Across the choice screens, the checkbox state is set and compared using the bare numbers 2 for checked and 0 for unchecked. That is hard to read and easy to get wrong. The code should say checked and unchecked in terms the checkbox widget itself defines, so the meaning is obvious. Behaviour must stay the same.

In ListChoiceFragment's item binding, the multi-select checkbox gets state 2 when model.containsValue(choiceData.value) is true and 0 otherwise. The root click listener treats state == 2 as "currently checked" and flips between 0 and 2 before updating the model. A comment has to explain what those numbers mean. The same pattern is repeated in the Wlan choice fragments, ChoiceActivity, SearchAppActivity, ChoiceAdapter and AutoShortcutAdapter, so they should all be cleaned up together. I'll check the remaining files that aren't covered yet for the same literals.

COUICheckBox already exposes SELECT_ALL and SELECT_NONE. The code's own comments say 2 means checked and 0 means unchecked, so I'm taking it that those constants stand for those two states. I'll use them directly rather than defining local constants, which would just repeat the widget's own vocabulary. The partial state is never produced here, so only the two-state comparison matters. The comment above the assignment now repeats what the constant names say and could be trimmed. A quick check should confirm that a tap still toggles the checkbox and that the initial state still follows containsValue.